The live class never shows the students page: whatever the class selects, that page stays empty. The running quiz is also put into the first "other" slot, which was only a guess at where it belongs, so it may land in the wrong place. The students page should show the user's tablemates, and a gallery shown in its paged layout should fill that same page. The quiz should sit at its proper position among the other pages, and the video clip should keep working as it does now. The class's doc comment should list only the sources that are still not built.

Right now `other()` in `ScreensStateProvider` combines four flows: the quiz from `VeldaTroListenFlow`, the clip, the device volume, and the clip owner ids from `VideoClipIdsFlow`. It builds `Other` with the quiz wrapped in `ScreenState.VeldaTro` in the first position, nulls in the next three, and the clip page last. The comment on it even says the first slot is a guess. The class comment still lists "students" among the sources that stay null. So nothing ever fills the students page, and the quiz sits in the slot the students page should use.

The fix is to follow `Other`'s real order. Students go first, then two slots that stay null, then the quiz in the fourth position, then the clip. For the students data I need the user's tablemates as a flow. I plan to inject `ParticipantUseCaseDeps` as a new constructor parameter and use its `tableStudents()` flow. This file already imports `ParticipantTableUseCase`, and I could build on that instead, but the tablemate layout seems to be what `tableStudents()` gives, so I take it from there. A mapping in `app.pages.content` turns that layout into the page, the same way the video clip has its own mapping. That mapping is also where the gallery's paged layout should end up on the same students slot, so the provider does not branch on layout kinds.

One edge case: `combine` emits nothing until every source has emitted once. If `tableStudents()` does not emit an initial value, the quiz and clip pages would stall too, so I need to check that. An empty table or a missing layout should probably map to a null page, not an empty students screen. The clip volume handling does not change, including the muted zero-volume fallback when there is no clip. I also trim the class comment. It listed class-wide screens as not built here, so I should check where those come from before I drop them from the list.

Every place that constructs `ScreensStateProvider` has to pass the new dependency, so the DI wiring and any test fakes need updating. A test should pin down the slot order: the students page from a tablemate layout is first, the quiz is fourth, and the clip is fifth. It should check that the gallery's paged layout produces the students page, and that an empty layout leaves that slot null while the quiz and clip still come through.